LoginManager's stored settings and session values are read and written through explicit getter and setter calls such as getToken(), setToken(...) and getAppLanguage(). In Kotlin these read awkwardly. The calls are spread across activities, fragments, setting closures and utilities, and their style is inconsistent. The goal is for every stored value (token, company id, username, app language, key sound and vibration, mouse speed and size, codec, and so on) to be used as a plain property, with the same stored values and behaviour, so call sites read naturally and the API is uniform.

In RegisterAccountActivity, the agreement text is localised by switching on LoginManager.getAppLanguage(). Both registSuccess and startActivityAccount store the session by calling setToken, setCompanyId and setUsername. Each falls back to an empty string when the bean's token, company id or nickname is null, then sends Event(14). The same getter/setter style appears in the base activity and fragment token checks, the settings closures, PayPalUtil and the key views. It comes from LoginManager exposing its values through functions rather than Kotlin properties.

Since LoginManager is becoming property-based, every call site has to follow. That includes the boolean flags, which probably take an "is" prefix (isPermissionOpen, isFirstOpen). I'll make the minimal edits here: appLanguage in the when subject, and plain assignments for token, companyId and username. The ?: "" fallbacks stay so the stored values keep the same types. I'm keeping the redundant bean?. safe calls untouched to avoid behaviour churn in a mechanical change. A wrapper layer that keeps the old functions alongside the properties is possible, but it would leave two ways to do the same thing. Converting everything at once keeps the API single.

The rest of the project still needs a sweep for any remaining getX/setX uses. A compile will catch those, since the old functions would no longer exist under those names, unless a Kotlin synthetic accessor from Java still resolves, and Java callers need a check for that. A test should confirm that after registSuccess, LoginManager.token, companyId and username hold the bean values, or "" when they are null. It should also check that the zh_CN language branch is still taken when appLanguage is "zh_CN".